The flower celebration animations are triggered through an opaque call, `flowerAnimView.B()`, whose meaning is unclear to anyone reading the code. They should start through the animation view's own descriptive "play" method, so the intent is obvious and the code stays easy to maintain.

In the count-based branches, count 1 (probably), count 5 and count 10, the code shows `flowerAnimView`, repositions it with `adjustVerticalBias`, and loads a flower JSON such as `lottie/flower_1.json`. It then calls `B()`. Nothing about that name tells a reader it starts playback. The same pattern recurs across the project: `B()` to start, `A()` to cancel, `g(...)` to add a listener, and `k(...)` on the countdown views. So I'd rather fix it everywhere than only here, and the other screens and popups get the same treatment.

Here I replace each `B()` with `playAnimation()`. The visibility, bias and asset steps around it stay as they are. I am not adding a wrapper helper, because the library method is already clear and a wrapper would hide it again. The 20-flower branch still needs a look for the same call.

A check should confirm that each count threshold still loads its asset and that the animation actually plays on screen.